When the place picker screen goes to the background while its city and district list is still loading, the pending request is dropped. On return the screen is left without data and never finishes loading. A load interrupted this way should resume automatically when the screen comes back.

Today onStop calls cancelAllRequestsIfAny, which probably disposes mSubscribe. Stopping is the right moment to cut off network work so results are not delivered to a hidden screen. The problem is that nothing restarts the work. If the user leaves and returns mid-load, the request is gone and the list stays empty or stale. I don't want to skip the cancel on stop, and I don't want to reload on every onStart either, because that would refetch data that already arrived.

So in onStop, before cancelling, I'll record whether mSubscribe is non-null and not yet disposed, which means a load was still in flight. In onStart, if that is set, I clear it and call loadFromNetwork again. A finished or never-started load doesn't trigger a reload. I should still check that loadFromNetwork assigns mSubscribe and that a successful load disposes or finishes it, otherwise isDisposed may not reflect completion. A test should stop the activity mid-request and expect one reload on start, and expect none after a completed load.